The SDK is gaining a red-packet feature that goes through WeChat, but nothing connects the SDK to WeChat when a game starts it. Later WeChat calls then have no registered app to work with. WeChat should be ready as soon as the game initialises the SDK.

Right now `initSDK` in `SDKDYB` stores the activity as `context`, loads `sdkParams` from the component factory, and then moves straight into the permission flow through `PermissionFragment`. The red-packet work is landing elsewhere. Login and role data are recorded into `DybInfoBean`, and a float window is shown on entering the game. Those paths will probably need the WeChat API, and nothing registers the app with WeChat beforehand. I'll call `DybWxApi.getInstance().register(activity)` inside `initSDK`.

Init is the single entry point every game already calls, so registration happens once and early. It also happens before any login or float-window interaction. I'm placing the call before the permission request so it does not depend on the user granting permissions. I still need to check that `register` is cheap and safe to call again if a game calls `initSDK` twice. A test should confirm that `DybWxApi` is registered by the time `initSDK` returns, whatever the permission outcome.